When a book is opened from the library, the player screen sometimes never starts playback. If the state check runs before the player service is bound, the screen jumps straight to the start state and never checks again, so nothing plays. The periodic progress, sleep-timer and download-status updates also push values into the view model from a timer thread, which is unreliable. What I want is for the screen to wait for the player, run its check once the player is there, and then play. Those updates should reach the view model safely.

Right now checkPlaybackState sets the state to START and returns when playerService is null. The comment beside it says so, and it also notes that startPlayback does nothing while the service is null. So if the CHECK state is reached before onServiceConnected has handed us the player binder, the screen moves past CHECK without the player. Nothing brings it back, and onServiceConnected only stores the service, sets the listener and gives it to the binding. The book downloads but never plays.

My fix has two parts. First, checkPlaybackState just returns while the service is unbound and leaves the state at CHECK. Second, when onServiceConnected receives the player binder and the view model's state is still CHECK, I set CHECK again. That should re-fire whatever observer drives checkPlaybackState, probably a LiveData observer, so the check runs through its usual path. I still need to confirm that setState notifies observers even when the value does not change. I prefer this to calling checkPlaybackState directly from onServiceConnected because it keeps a single entry point. The guard on CHECK matters too: if the binder arrives while the screen is in any other state, I leave that state alone. If the binder arrives before the state ever reaches CHECK, the later check simply finds the service bound.

The second part is about the timer tasks that poll position and download status. They call viewModel.setProgress, setTimer and setPlayButton from a timer thread. If those setters use setValue on LiveData, that is probably not allowed off the main thread. I plan to wrap each of those calls in runOnUiThread. The values captured are position, remainingTime and constants, all effectively final, so the lambdas are fine. I am leaving the logic that pauses playback and resets sleepTimerState where it is. The binding call to downloadProgress.stopProgress on that same path still needs a look.

The test should open the activity the way the library does, with service binding delivered directly, so each binder is handed at once. It should then check three things: chapter one's file gets downloaded, the player actually starts playing with the first table-of-contents entry loaded, and a click on the play button pauses it. That pins down that the check is no longer skipped when the binding is late.